In the settings list, tapping the floating-window row without overlay permission opens the permission dialog, but the switch still flips on even though nothing is saved. The switch should always show the real saved floating-window state, so users aren't misled.

Right now the click listener on itemHolder.floating toggles switchImg first, so showFloat receives the newly wanted state. When overlay permission is missing, showFloat only opens the permission dialog and saves nothing. The switch is left flipped anyway, so it disagrees with State.getInstance().isFloatOpen() until the row is rebuilt. The existing comment even says this happens.

I want to keep toggle-then-call, because showFloat needs the wanted state. After the call I'll set the switch from State.getInstance().isFloatOpen(). That way the stored flag decides, and I don't have to repeat the permission check in the adapter or guess at showFloat's result. When permission is granted and the flag changes, the switch stays where the user put it. The same listener exists in the other adapter copy, so it needs the same fix and an updated comment. A test should tap the row with no overlay permission, check that the permission dialog title appears, and assert that both the switch and the stored flag stay off. Then it should grant permission and confirm the choice is saved.